The Locations screen code is hard to follow because many local variables and fields carry names that say nothing about what they hold. The search box is called textView. The point the camera moves to on location fix is called sydney. A member's map coordinate is called mMoveCamera. A member id is called index, and the geo URI pieces are str2 and URi. Anyone reading or maintaining the map and search logic has to decode these. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, in line with the same cleanup going on in the other screens.

The Locations activity keeps an AutoCompleteTextView field named textView. It is bound to R.id.search_et, given the member_list adapter, and wired with an editor-action listener, a TextWatcher and an item-click listener. The name says only what widget class it is, not what it does. Directory and ExMembers already call their search box searchName. Renaming the field to searchName makes the screens read the same, and it tells the reader this box is for searching members by name.

Several locals are misleading rather than just vague. In the location callback, the LatLng built from latitude and longitude is called sydney, which is probably left over from a map template. It is really the device's current position, so currentLocation fits. In the single-member view and in the loop that plots every member, the point built from the lat and lon columns is called mMoveCamera. That name reads like a method or a field because of the m prefix. In the loop the point is never used to move the camera at all: it only feeds the marker and the LatLngBounds builder. memberPosition describes it in both places.

In the loop, the string read from the id column is called index, although it is a database id stored as the value in mHashMap against the marker. memberId says that plainly.

In the method that opens an external map, str2 holds the Uri-encoded "lat,lon(title)" text, and URi holds the "geo:lat,lon" prefix. URi also differs from the Uri class only by case, which is easy to misread. I will call them query and geoUri. The existing comment explaining the geo URI format, including the zoom of 16 and how Uri.encode treats the comma and parentheses, still matches, so it stays.

I am choosing plain renames over any restructuring. Extracting the duplicated cursor-to-marker code would be tempting, but it would mix a behaviour-bearing refactor into a naming pass. The known quirks stay as they are: allColors is indexed directly by prayer_group_id, and getColumnIndex is called repeatedly. Every rename is local to one method except searchName. For that field I have to update its declaration, the findViewById assignment, the setAdapter call and the three listener registrations. The compiler will flag any use I miss, since the old name no longer exists. The lambda parameters in the editor-action listener are already actionId and event, so they need no change here. The other screens get the same treatment for their vague names, such as location in Lectionary and distance in Member_Location.

Since nothing observable should change, a test should pin down behaviour, not names. The geo URI built for a sample destination and title should come out identical, in the geo:lat,lon?q=...&z=16 form. Tapping a marker should still resolve to the right member id through mHashMap. Typing into and selecting from the search box should still hide the keyboard and focus the chosen member. A build plus a manual pass over the map screen is probably the practical check if no instrumented tests exist.